When the coffee maintenance popup is reopened while a maintenance run is already in progress, its start time resets to now. Also, operations ticked in one session stay checked the next time the dialog opens. Each maintenance run should keep its real start time and begin with a clean checklist.

Today the static factory reuses the singleton `CoffeeMaintainancePopup` but always assigns `dialog.dateStart = new Date()` before `initData(context)`. So reopening the popup mid-maintenance loses the original start time. I'll only reset `dateStart` when `context.isMaintananceStarted` is null or `dateStart` has never been set. That keeps the timestamp of a running maintenance and still gives a fresh one for a new run. I'm relying on `isMaintananceStarted` being null when no maintenance is active. That probably holds, but I still need to check how the context sets and clears it.

The other leak is `checkedOperations`. It survives on the reused instance, so the next run starts with stale checks. I'll reassign it to a new `TreeSet` in `endModal` before calling `super.endModal(result)`. The upside is that every close clears it, not only the finished path. The downside is that closing mid-maintenance and reopening also loses ticks, and that is worth confirming as acceptable. A test should cover both cases: reopening during an active maintenance keeps `dateStart`, and after `endModal` the checked set is empty.